When no alpha player view is present and a new call replaces a waiting one, or releasePlayer or detachView clears it, the waiting call is silently dropped and never answered. The Dart future then waits forever. Disposing an older view also wrongly unregisters a newer view that has already taken over the calls. Dropped or replaced calls should get an error, and a newer view should stay registered.

Today, when the plugin has no view, it keeps one waiting call in s0_2.e. A newer call overwrites it, and releasePlayer or detachView clear it, but nothing ever answers it. The test newestCallWithoutViewIsReplayedByTheNextViewBeforeViewReady even asserts that first.text stays null after a new view appears. The fix is to answer the existing waiting result with error -2 "alpha player call dropped" in SoltaNoPlugin before it is replaced or dropped. I use the same -2 code the view already uses for "alpha player view disposed", so the Dart side handles both the same way.

There is a second bug in AlphaPlayerView.dispose. It clears s0_2.d without checking whose registration that is. If view A is disposed after view B has registered, B loses its calls. I make dispose clear the registration only when s0_2.d === this. The disposal test needs to pin this down: create two views, dispose the first, then check that attachView still succeeds through the second. Disposing the second view should still answer the waiting call with "view disposed", and the played() list should show three releases.